The main view's task runnable, ElneTiaMainViewTask, routes to helpers named runPostedTask and runQueuedTask. Those names and the class comment hide what each kind does: one asks for media access if needed, the other reloads albums. Anyone reading the call sites has to dig to learn which is which. The names and doc should state the real behavior.

Kind 0 of ElneTiaMainViewTask calls ElneTiaMainViewCommon.runPostedTask, and every other kind calls runQueuedTask. Those companion helpers only forward to view.requestAccessIfNeeded() and view.reload(). The names "posted" and "queued" describe how a task might be scheduled, not what it does. The class comment just repeats that wording. So a reader can't tell, at the point where the runnable is created, whether it triggers a permission request or an album reload.

I'll rename the two @JvmStatic helpers to requestAccess and reload, point the switch at them, and rewrite the comment to say what kind 0 and the default branch actually do. Behavior doesn't change: the same kinds map to the same view methods. Every other caller of the old helper names has to be updated, and I still need to search the project for those. This fits the similar naming cleanup in the click listeners. A test could confirm that kind 0 leads to requestAccessIfNeeded and any other kind leads to reload.